In the battery saver progress screen, the observer's onNext callback names its parameter `integer`. That says nothing about what the value is: a zero-based position into the list of cleaned apps. Give it a name that says what it means so the animation code is easier to read and maintain. Behaviour must not change.

Right now onNext(Integer integer) receives the position of the app currently being cleaned. It uses that value in three places: it shows integer + 1 as the cleaned count, and it indexes into items to pull the icon and the app name. There is even a comment explaining that the value is zero-based, which is a hint that the name alone does not say what it holds. Renaming the parameter to index makes the comment and the code agree, and makes items.get(index) read naturally.

This is a local rename only. The parameter's type, the +1 offset, the list lookups and the scale animator that follows all stay as they are. The parameter is scoped to this anonymous observer, so nothing else in the file or project needs to change. I'm not adding a test for a pure rename; the existing behaviour should still show a count of 1 for the first emitted index and the matching icon and name.